Callers that need to show a dialog or otherwise act on the current screen have no shared, reliable way to get the topmost FragmentActivity. If they run before the home activity has been created, such as during cold start or right after a deep link, they either get nothing or have to improvise. We want one suspending helper that returns the top activity and waits until one is available.

AppStateComponent exposes homeActivity as LiveData holding a reference, probably weak, to the home activity, plus a foregroundActivity field. When the LiveData already holds a reference, I can return its referent right away. If the activity behind it has been collected, I fall back to foregroundActivity, and I cast to FragmentActivity because dialog and fragment work needs that type. When no reference exists yet, the caller has to wait. A one-shot observer wrapped in suspendCoroutine fits this better than polling. LiveData observation must happen on the main thread, so I launch the observer in a scope built from the continuation's context plus Dispatchers.Main.

In the waiting branch I prefer foregroundActivity over the newly delivered ref. By the time home is set, another activity, such as a splash or a launched screen, may be in front. I'll write that asymmetry down in a comment. The continuation must resume only once. This relies on observeUntil skipping null values and removing the observer when the callback returns true, and I still need to check that this is how observeUntil behaves. The result can still be null when the cast fails. A test should pin down that the function returns immediately when a reference is present. It should also check that the function suspends and resumes exactly once when homeActivity is set later, and that it falls back correctly when the referent has been collected. Call sites that currently improvise will need updating.